KeepService queues every callback with a hard-coded priority of 1. That covers the network-type tick, Zigbee and video config results, device state keys, power, location, host IP and the host-state checks. The shared config object does have named priority levels, but they are misspelled as "LEVER_" instead of "LEVEL_", and the service ignores them. A reader cannot tell what 1 means, and if the priority scale changes it will silently drift from the service. The levels should have correct names, and the service should use the named high level everywhere it means "high priority", with no change in behaviour.

Right now KeepService builds a PriorityQueueModel with the integer literal 1 in many places. The net_type report at the end of each heartbeat tick uses it. So do the MQ handlers for ZigeeBack, VideoConfig, Zigee, Back, sensor_data, the "st-si" device keys and Location. The two branches of checkHostState use it, as do the two power branches in the device-state update, uploadHostIp, and the UDP "1004", "1008" and "2002" cases. ConfigData already defines priority constants with values 1, 2 and 3, but they are spelled LEVER_HIGH, LEVER_NORMAL and LEVER_LOW. That name is probably a typo, and it may be part of why nobody used them here.

The real need is readability and one source of truth. A bare 1 says nothing about whether low numbers mean high priority. Naming it LEVEL_HIGH makes that plain, and ties every call site to ConfigData so the scale lives in one place.

I'll rename the three constants to LEVEL_HIGH, LEVEL_NORMAL and LEVEL_LOW and keep their values at 1, 2 and 3. I could add the correct names as aliases and leave the misspelled ones in place, but that keeps two names for the same thing, and the typo would keep spreading. A clean rename is better. The compiler will flag any leftover reference to the LEVER_ names, so I still need to search the whole project for them and update every other user, not just KeepService.

In KeepService I'll replace each literal 1 used as a priority with ConfigData.LEVEL_HIGH. LEVEL_HIGH equals 1, so the ordering in callbackQueue stays exactly the same. That includes the relative order among these entries and against anything queued elsewhere at other levels. I won't revisit whether some of these callbacks, such as net_type on every tick or the power updates, should really be normal priority. That would change behaviour, and it belongs in a separate decision. I'll also check that no literal 1 used as a priority is left behind in this file. Other integers that happen to be 1, like the `paramError.fn == 1` condition, are not priorities and must not be touched.

The edge cases are minor, since the value is the same. One risk is a careless find-and-replace hitting a 1 that is not a priority argument, so I'll limit the edit to the first argument of PriorityQueueModel. Another is code outside this file that reads the LEVER_ names, or that compares priorities with literal numbers. Those still need a look. Because these are `const val`, callers in other modules get the value inlined and need a recompile, but the rename will force that anyway.

For tests, the behaviour to pin down is that each callback path still enqueues with priority 1, now expressed as LEVEL_HIGH. A unit test could drive checkHostState with empty and non-empty hostIp/udpToken and assert one queued model per call, with priority equal to ConfigData.LEVEL_HIGH and the payload "true" or "false". Another test could pin the ConfigData values, HIGH=1, NORMAL=2 and LOW=3, so a future edit to the scale is a deliberate one. A test that the queue orders HIGH before NORMAL before LOW would also catch an accidental reversal of the comparator.